The promo offer modal config uses inconsistent property names. It mixes British "Colour" with American "Color", uses "hexColor" in one place and "headerBackgroundColour" in another, and names buttons "dismiss" and "action". Make the naming consistent across the modal, button and collapsed configs so the API is predictable for callers.

The sample PromoOffer builds a ModalConfig with headerBackgroundColour, headerTextColour, dismissButton and actionButton. Each ModalButtonConfig there takes hexColor and textColour, and CollapsedModalConfig also takes hexColor and textColour. The same idea has two names, which makes the types awkward to use and easy to misremember. I'm settling on backgroundColor and textColor everywhere, including the button and collapsed configs. The buttons become primaryButtonConfig and secondaryButtonConfig. The colours move with the meaning: the former action button (#FDB97966 on white) becomes primary, and the former dismiss button (#F3F3F3 with #282828 text) becomes secondary. I also move the primary argument ahead of the secondary one.

The ModalConfig construction ends with a positional null. After the reorder I need to confirm that null still lands on the intended parameter. The data class definitions and every other construction site probably change as well, and any JSON or serialization mapping still needs a look. A test should check that the sample config keeps its colours on the right buttons.